The lobby screen is still written against names that the rest of the online and list code no longer uses. It fetches the connection, chat, inventory and customizations from an older context class, and it uses an older config-panel class. Its calls to the packet-listener, slot-list and popup APIs also use outdated names. As a result it is out of step with the current code and probably no longer builds. The config panel is also never given a layout size when the screen resizes. The lobby should work against the current APIs and lay out its config panel on every resize.

Right now the lobby screen reaches the connection, the chat, the inventory pack and the customizations through OnlineContext. It holds a LobbyConfigPanel2. It hooks and unhooks its LobbyConnectionListener with attach and detach, and it pushes host state into the panel with setState. It enables the panel's footer alongside the edit-vocs button and opens VocEditorScreen. On the slot panel it uses setItemRenderer, setContentWidth and setBounds. It checks for the popup through getMenuChildren and sets the chat box's layer and priority with a chained setLayer(-1).setPriority(-1). Neighbouring code has moved on. ServerBrowserScreen now sizes its list with setCellWidth, and EndCyclopediaScreen sizes its list with setCellWidth and fitSize. The new LobbyPopup and LoadBattleHandler take the chat, connection and online information from Globals. So this screen is the part left behind.

The fix is mostly a matter of matching names, and I want each swap to be one-for-one so behaviour stays put. OnlineContext becomes Globals everywhere it appears: construction, the chat adapter, and the inventory and customization sends on return to the lobby. LobbyConfigPanel2 becomes LobbyConfigPanel, with setState becoming applyConfiguration and getFooter becoming getDoneButton. On the listener, attach and detach become registerHandlersFor and unregisterHandlers. I am keeping the order around them. In disconnectFromLobby, unhooking still comes before removeDisconnectListener and disconnect, so disconnected() does not fire for a disconnect the screen caused itself. On return, registration still comes before processQueuedMessages and setQueuing(false), so queued messages land ahead of live ones. Swapping that order would reintroduce exactly the problems those comments warn about.

On the slot panel, the renderer hookup becomes setSelectionListener, because LobbySlotAdapter responds to selecting a slot. setContentWidth and setBounds map to setCellWidth and fitSize, the same pair EndCyclopediaScreen already uses. In landscape, the cell width has to be set before fitSize, since the fitted width is derived from getCellWidth plus padding on both sides. In portrait it is the reverse: fitSize to width - 19 first, then the cell width from the resulting getWidth minus padding. I keep both orders exactly as they are.

Two calls change shape rather than just name. The popup membership check moves from getMenuChildren to getObjects. That matches addObject and removeObject, which are what actually put the popup in and take it out. The chat box's layer call takes a byte now, so I cast -1 and drop the separate priority call, since the current API appears to keep only the layer. The edit-vocs button now opens VocMenuScreen. I should check that its constructor still takes the lobby screen as the screen to return to.

The config panel is the one real gap. Nothing gives it a size on resize, so I add configPanel.layout(120, 20) at the top of resize, before either orientation branch. Both branches then position it with ActorBuilder relative to the slot panel, and it should already have its dimensions when that happens. I chose 120 to match the slot panel's fixed height of 120 in both fitSize calls. I still need to confirm which argument the panel reads as width and which as height.

For testing, I want to cover a few things. The screen should build and open in both orientations. Rotating should add the popup and show it only when the screen is current, and rotating back should hide and remove it. The config panel should have a non-zero size after every resize. The done button should follow the edit-vocs button's enabled state for host and non-host slots. Leaving the lobby should not trigger the disconnected path, and returning should apply queued config messages before live ones.